The import-script dialog no longer fits the base dialog contract. Its screen key and title are declared as properties, but `BaseDialog` now expects them as overridable methods. The text field's change handler is also an indirect callback object. The dialog should compile again, keep its "ImportScript" key and "导入脚本" title, and update its text as the user types.

Right now `ImportScriptViewModel` overrides `screenName` and `screenTitle` as vals. It passes `UiCallback(this, 20)` as `onValueChange` to the `OutlinedTextField`, so the typed text reaches `inputText` only by dispatch on an opaque integer code inside `UiCallback`. Other dialogs, such as `SelectAppPage`, are moving to method overrides like `getKey2()` and `getTitle()` on `BaseDialog`. So the property overrides here probably no longer match anything and have to become those two methods, with the same string values.

For the text field, I could keep routing through `UiCallback`, but a lambda that writes `inputText.value = it` states the intent directly and lets me drop the `UiCallback` import. Since `value` reads `currentInputText()`, the field should still recompose from the same state. Whether `UiCallback` case 20 did anything beyond setting the text still needs a check before I drop it. A test should confirm that typing updates `inputText` and that the key and title strings are unchanged.